The favourites network data source still uses the old network API: the standalone NetworkSuccess and NetworkError types and the apiCall helper on its API provider. The network layer now reports every call as one sealed NetworkResult that holds a success case and an error case. The pairing data source already uses it. Favourites should follow the same model, so that all data sources share one result type and favourites builds against the current network layer.

Today FavouritesNetworkDataSource imports NetworkSuccess and NetworkError as top-level types from app.net.resource. It wraps each call in apiProvider.apiCall, for updateFavourite, addFavourite, deleteFavourite and fetchFavourites. Those types now sit inside the sealed NetworkResult, and the entry point on Resource is execute. execute gives NetworkSuccess for a 2xx response. It gives NetworkError for anything else, or for a thrown exception, and CancellationException is rethrown. So I repoint the two imports at NetworkResult.NetworkSuccess and NetworkResult.NetworkError and switch each wrapper to execute. Resource also offers request, call and safeApiCall, but each of them only forwards to execute. I call execute directly so favourites matches the pairing data source. The bodies of the when branches can stay as they are, since only the import paths change.

Two things still need a look. First, any error branch here that reads a field off NetworkError must now use error, the name the pairing code uses, not some older name. Second, apiProvider is probably a Resource, but I should confirm its type exposes execute. The sealed class has only two subclasses, so the fallback branches for "other outcomes", such as the generic fetch error in fetchFavourites, are probably unreachable. They cause no harm. Tests should check that a successful update, add or delete gives Status.Loading, and that a non-2xx response or a thrown exception turns into the matching error status or Result.